The tiling tips dialog decides whether to show Chinese or English screenshots through the general-purpose `LanguageUtils` helper. The locale check should come from the app's own bitmap code instead, so the dialog stops depending on that utility class. Users should still get screenshots in the right language.

Right now `TileTipsFragment.onViewCreated` calls `LanguageUtils.isChinese()` and uses the result to pick the screenshots. For `iv_tile_tips_1`, Chinese locales get `preview_toolbar` and every other language gets `preview_toolbar_en`, loaded through coil. I want the same check to come from the app's bitmap code, so I'm pointing the dialog at a top-level `isChineseLocale()` in `app.bitmap`. That swaps one import and one call. The branching on `isChinese` and the drawables chosen stay the same. I'm choosing a plain top-level function over keeping a utility object so callers don't need the `LanguageUtils` reference at all.

The risk is behaviour drift. `isChineseLocale()` has to treat the same locales as Chinese that the old helper did, including Traditional and regional variants such as zh-TW and zh-HK. I still need to check that. Other callers of `LanguageUtils.isChinese()` probably exist and need the same migration before that helper can go. A test should pin that a zh locale gives `preview_toolbar`, an en locale gives `preview_toolbar_en`, and a non-Chinese, non-English locale also gets the English images.